The action-text composable used in the feedback UI is reached through `FloatMath`, a numbers utility class, which makes no sense and makes the call hard to find. It should be called from where it belongs, alongside the other common UI composables, with the same behaviour at the feedback call site.

Today, case 2 of `FeedbackComposableLambda` renders the action text by calling `FloatMath.ActionText` with `first` cast to String, `second` cast to Supplier, the composer, and `ComposerKt.updateChangedFlags(1)`. A composable function has no business living in `numbers.FloatMath`, so the call site reads as a math utility. I plan to call `common.ActionTextKt.ActionText` directly with the same four arguments, which leaves rendering and recomposition flags unchanged.

Once that happens, this file no longer uses the `numbers.FloatMath` import, so it goes. I am calling the function fully qualified rather than adding an import to keep this edit small. Other callers of `FloatMath.ActionText` probably need the same change, and `FloatMath` itself needs a look to remove or forward the old method. A test should confirm that case 2 still shows the given text and invokes the supplier when clicked.